Layout references across the app's views, popups, activities and fragments point at `R.layout_2` rather than the standard `R.layout` class. The app should resolve layouts such as `view_bottom_page_selector` and `item_text_page_selector` through `R.layout` so inflation works consistently everywhere.

In `BottomPageSelectorView`, `init` inflates `R.layout_2.view_bottom_page_selector` into the view. `addItemTab` inflates `R.layout_2.item_text_page_selector` for each tab. It is unclear why `layout_2` is used here. Layout resources normally live in the generated `R.layout` class. The same `layout_2` qualifier appears in menu, label, log, image pager, loadsir callbacks, popups, activities, fragments and the `ItemTextPageSelectorBinding` class, so this is one systematic naming problem, not a local bug.

I will point every reference at `R.layout` and leave the layout names unchanged. I will not add an alias or a wrapper class named `layout_2`, because that would keep the odd name alive. This only changes how the layout is looked up, so the `findViewById` calls on `ivPre`, `tvIndex` and the rest stay as they are. I still need to search for any remaining `R.layout_2` usages in files I haven't touched. The project should then build cleanly. A test should inflate `BottomPageSelectorView`, add a tab, and check that `tvIndex` shows the given content.